Opening a data item through the content provider fails when the item's filename contains a space or another character that URL encoding changes. For example, "a b.png" cannot be opened, even though query finds it. Opening a file should look up the name exactly as stored, the same way query does, so such files open.

Right now the file-opening path takes the last path segment of the URI and runs it through URLEncoder.encode. It then rewrites "+" to "%20" before passing the name to ResourceLoader.getUri. A file stored as "a b.png" is therefore looked up as "a%20b.png". That doesn't match what is on disk, so the existence check on the resulting File fails. Query uses the name as stored, so the two paths disagree. Because uri.getPath() already returns the decoded path, encoding it again is the real mistake. Switching to a different encoder, or swapping individual characters, would only move the mismatch elsewhere.

The fix is to drop the encoding step and the now-unused URLEncoder import. I'll leave a short comment saying the name matches query's handling. Names containing "%", "+", or non-ASCII characters also now pass through unchanged. The catch clause may need a look, since encode was probably one reason an exception was caught there. A test should open "a b.png" and a plain name and check that both resolve.